The activity's counter for how many characters of the target signal the user has entered correctly is named as if it counts "copied" characters, which misleads anyone reading the input-handling code. Rename it to reflect that it counts typed characters, so the tap handler reads clearly, without changing any behaviour or user-visible text.

The tap handler in CharTapRunnable reads activity.copiedCount in several places. It is part of the guard that only accepts a tap while the count is below targetSignal.length(). It indexes targetSignal to find the wanted character. On a correct tap it is incremented and shown in the "Copied N / M" status, and once it reaches the length, onAnswerFinished(true) runs. The name suggests copying, but the field really tracks how many characters the user has typed correctly so far. I'm renaming it to typedCount and keeping every comparison, the increment and the status string exactly as they are. I'm also leaving the "char_" progress key alone, so stored progress is unaffected.

The field lives on the activity, so its declaration has to change there. Every other reader or writer probably needs the same update, likely wherever a new signal resets the count. The compiler will catch any I miss. A test should confirm that correct taps still advance the count and the status text, and that the final tap still finishes the answer.